Grammar explanation grouping in GrammarExplainHelper no longer compiles. The sentence views `titleSentence` and `explainSentence` now name their per-child line lookup differently. Focus words in the title and explanation sentences still need to be grouped by the visual line they sit on, the same as before.

GrammarExplainHelper walks the focus words starting at `focus.Offset`. For each word it asks the sentence view which line the child at `offset` falls on, and it starts a new group whenever that line differs from `currentLine`. This happens in two places, once for `titleSentence` and once for `explainSentence`. Both call `getLineIndex`, which the sentence view no longer provides. Its equivalent is now called `getRowIndex`. The other files being updated in this same round are plain renames of fields and services (`dataService`, `questionResult`), so this is probably the same kind of rename and not a change in behaviour.

The fix is to switch both call sites to `getRowIndex` and leave the grouping loop alone. I am not adding an adapter or alias back on the view, because that would keep two names for one thing. One point still needs checking. `getRowIndex` should take a child view and return a zero-based line number with the same meaning the old method had. If it does, the `currentLine != line` comparison, and with it the order of group insertion, works exactly as before. A test should check that a focus phrase wrapping across two lines still produces two groups, inserted at the right offsets.